The visitor list serializer still reads the user model's old field names: userId, nickName, level and vipLevel. The User model now calls these uin, nickname, userType and vipFlag, so this code no longer compiles against it. It should build the same visitor string from the renamed fields.

VisitorListTask builds one string per visitor. Fields within a visitor are joined by '&', and visitors are joined by '|'. Free-text fields (nickname, remark, avatar URL, signature) go through Uri.encode, and numeric fields are appended as they are. It reads user.userId, user.nickName, user.level and user.vipLevel. Other callers such as FeedDetailContent, FeedTitle and CommentTextArea are being moved to uin, nickname, userType and vipFlag. This task has to follow so the project still compiles.

The fix is a one-to-one rename, with no change to field order, separators or encoding. The receiving side probably parses by position, so I keep the order: uin, nickname, gender, userType, remark, avatarUrl, age, vipFlag, signature. Nickname stays encoded; the others keep their current handling. A test should check that a user with '&' or '|' in the nickname gives a string with exactly nine '&'-separated fields. It should also check that uin, userType and vipFlag appear in their old slots.